Two small problems in the mood feature. First, screens that want to show the reasons behind the user's current mood each have to fetch the mood and format its reasons themselves. There should be one shared way to get those reasons as a single comma-separated line, which comes back empty when no mood is set. Second, mood and reason items name their fields badly. The field called an "id" holds the translated display text, and the "resId" field holds the icon. The field names should say what each one actually holds, so callers stop misreading them.

`MoodManager` builds three fixed lists of `MoodItem`: the six moods, the nine full reasons, and the six short reasons, which then go through `toReasonList()`. Each entry is built with `id`, `nameId` and `resId`. `nameId` gets `context.getString(...)`, so it holds the translated label as a string, not an identifier. `resId` gets an entry from `StringIds` such as `ic_mood_awesome` or `ic_reason_work`, which is the icon drawable. Anyone reading a call site like `item.nameId` would expect a resource id to pass to `getString`, and that is exactly the mix-up I want to prevent.

I'm renaming the two constructor parameters to `name` and `icon`. Every construction here already uses named arguments, so the rename in this file is mechanical and the values stay the same. Each entry keeps its `id` string ("Awesome", "Family", "Other" and so on), its `StringRes` label and its icon. The other option is to keep the old names and document them. I'm rejecting that because the wrong names would stay at every read site. Deprecated aliases would also be overkill for a plain data holder.

The renamed fields have to change in `MoodItem` itself, and every reader of `nameId` or `resId` has to move with it. That probably means adapters and views that bind the label and the icon, and possibly `toReasonList()`. I still need to check one risk: whether a `MoodItem` is ever serialized with Gson or stored somewhere. If it is, the JSON keys change, and older saved data would deserialize with empty fields. The history stored under "mood_user_historiccom.hrd.facts" is a list of `MoodUser`, not `MoodItem`, so this is probably fine, but I want to confirm that `MoodUser` doesn't embed items.

For the summary, I'm adding a small function to `MoodManager` next to the other read helpers. It takes `getCurrentMood()?.reasons`, falls back to an empty list when the mood or its reasons are null, and joins the reasons with ", ". Putting it here means the formatting rule lives in one place and the null handling isn't repeated in each screen. It returns a string, not a list, because the callers only want display text.

A few edge cases matter. With no current mood, or a mood with no reasons, the result is the empty string, not "null" and not a stray separator. A single reason comes out with no comma. Order follows the stored list. One open question is what `reasons` actually contains. If it holds the stable ids like "Work", the summary shows untranslated ids. If it holds labels, it shows whatever language was active when the user saved. I should check which one is true before a screen shows it to users. If needed, a later step could map ids to labels through the item lists.

Tests should pin down the empty string for no mood and for empty reasons, the exact ", " separator, and order with two or more reasons. For the item lists, tests should check that each list keeps its ids in their current order and that each item's label and icon match the resources they were paired with before, so the rename doesn't quietly swap a label and an icon.